When a user picks a city from the city picker that was opened by the oldest main screen (city type 0), that screen's title does not update to the chosen city. The main screen needs to learn which city was chosen when the picker closes, so its title matches.

In the selection handler of CitySelectedActivity, the type-0 branch only compares the chosen id with WccConfigure.getSelectedCityId and, if they differ, stores the new id and name in configuration. Nothing is handed back to the caller. The older main screen probably reads the current city from a shared global and waits for a specific result code before it refreshes its title, so it never updates. My fix is to set WccConstant.gCurCityid to the chosen id and call setResult(101) before the comparison. That way it happens even when the user reselects the same city, and the screen is still told a choice was made.

I am putting this in the type-0 case only, because the other branches serve other callers with their own extra keys. The caller side still needs a look to confirm it handles result 101 and reads gCurCityid. A test should check that picking any type-0 city sets the global, returns 101, and leaves other city types unchanged.